Some comments, such as the one above the `pageType == 2` banner read in SecondHomeActivity, start with "Mended:" and name fields like `classicSongList`/`animationList` that don't exist. They confuse readers. The comments should only state what the code does now.

In the refresh path for `pageType == 2`, `bannerList` is taken from `AdTimeConfig.firstSongs` when that list is non-null and non-empty. The comment above it is written as a fix note. It names `AdTimeConfig.classicSongList` and `animationList`, which do not exist, so a reader may go looking for them. The useful fact is small: the lists AdTimeConfig fills for 经典儿歌/动画精选 are `firstSongs`/`thirdSongs`. I keep that sentence and drop the "Mended:" framing and the missing names. I leave the code alone, because the reads are already right and only the wording misleads.

The same kind of note appears in other files, for example MainVipPresenter, VipFragment, VideoActivity and the gallery activities. Each gets the same treatment. Where a note only records that something was fixed, it goes. Where it explains present behaviour, such as the system-broadcast registration for noisy audio, it is reworded. Nothing changes at runtime, so no behavioural test applies. The check is that the project still builds and that no "Mended:" comments remain.